The product list's filter screen has nothing to offer. The listing response already carries the filters the list can be narrowed by, but the app ignores them. Filters a user picks are also never sent when the list is requested, so applying them changes nothing. The filter screen should show the filters the current keyword or category offers, merged with whatever is already applied. Applying a selection should reload the list narrowed by it. Without this, filtering is a dead end on search and category listings.

Today ProductListViewModelImpl holds the applied filters in filtersData and exposes them as filters, but nothing tells it what the list can be filtered by. The data source's Listener.onLoaded receives only whether the load was initial and the total count, so the filters on each page are dropped. When the query for a new paged list is built, it carries the sort (if the sort mapper gives a non-empty name) and the page size, but no filter parameters. The applied filters the view model keeps, probably in appliedFilters, never reach the back end.

There are two gaps: reading the offered filters and sending the chosen ones. I want both handled by one mapper class, NetworkFilterMapper, so the ids read from the response are the same ids written back as refinements. Its map turns the network Filter list into DomainFilter by display type: price, list and toggle. Any other type is dropped. Its refinements turns the selection into numbered refine_ query entries. I pass it into the view model constructor with a default instance. That keeps existing construction sites compiling and still lets a test swap it.

The offered filters need their own LiveData, availableFilters, separate from filters. Otherwise a reload would overwrite what the user applied with what the page offers. I only post them when initial is true, next to the total count and the empty state. The first page of each loadProducts describes the whole list, and later pages should not churn the filter screen. On the data source side, page.filters may be null, so I pass it as an empty list, and the mapper then yields no groups.

Some edge cases in refinements need care. A list filter with no picked items adds nothing. A toggle adds a value only when it is selected. A custom filter adds nothing. Because skipped filters are removed before numbering, the refine_ indices stay consecutive from 1 with no gaps. The refinement entries go into the query before the page size. Since they start with refine_, they should not collide with the sort or page-size keys, but I still need to check that.

Other pieces move with this change. The Listener signature gains the filters argument. ProductListViewModel gains the abstract availableFilters property, so every implementation and test fake needs it. The filters flow gets a view model that merges availableFilters with filters and calls loadProducts with the picked groups. It also gets a checkbox view model that edits the shared store. Tests should pin down a few things. A first-page load posts the mapped available filters and a later page does not. A price range becomes "(min..max)" under its id. List values are joined with "|". An untoggled switch and an empty list are left out, and the indices stay consecutive. An unknown display type is dropped. The built query contains the refinements alongside the sort and page size.